When the server returns an empty sync response for a device sync, the SDK tries to decode and parse it before any emptiness check runs. That fails in an unclear way instead of reporting a clean server error. Device sync should fail cleanly with the same server-error result used elsewhere.

In the `isSyncDevice` branch, the code Base64-decodes `responseData`, builds a string, and hands it to Gson to make a `SyncResponse`. The only `SettingsUtils.isEmpty(responseData)` guard sits later, inside the `isSyncUser | isSyncDevice` block. So for a device sync, an empty response is decoded before that guard is reached. Depending on what `Base64.decode` and Gson do with empty or null input, this either throws or yields a null `syncResponse` that is then used. I want the same guard, with the same log line and the same `SERVER_ERROR` `EtasResult`, at the top of the device branch so the caller sees one consistent error.

I keep the later check rather than moving it, because a user-only sync never enters the device branch and still needs it. I only reword its comment to say that. Tests should cover device sync with null and with empty `responseData` returning `SERVER_ERROR` without decoding, and user-only sync with empty data still returning the same error.